A group of older screens was written against a different base-activity contract than the app's base activity. They set their layout and load data through differently named hooks, adjust the window before the layout is inflated, use a shared activity reference for toasts and a confirm dialog, turn off the gesture-lock check on pre-login screens, and guard buttons against double taps. Today they don't compile against our base class, so the app can't build with them. The base activity should support both styles, so that old and new screens run side by side with no rewrite of each old screen.

Today BaseActivity declares getContentId, initView, initDate, initListeter and statusColor as abstract. onCreate calls setContentView(getContentId()) and then xUtils injection, in that order. It imports SystemBarTintManager from our utils package. The older screens override getContentViewId and initData instead. They expect a protected Activity called BAT and a ConfirmDialog2 field, and they call setVerify and a static isFastDoubleClick. They also import the library SystemBarTintManager from com.readystatesoftware, so the base class should use that same class rather than keep two copies in play.

I keep initView abstract, since every screen has one, and make the other hooks concrete so both styles compile. getContentId defaults to getContentViewId, and initDate defaults to initData, so a newer screen that overrides getContentId or initDate (PDFActivity does) works exactly as before. An older screen reaches the same call sites through the delegation. I prefer this to a second adapter base class because the older screens already extend BaseActivity by name. In onCreate, BAT has to be set right after super.onCreate, then a no-op preSetting hook, all before setContentView, because window features and soft-input mode must be set before the layout is inflated. The verify flag defaults to true. Whether anything reads it for the gesture-lock check still needs a look. isFastDoubleClick is static, so its one-second window (a gap of 1000 ms or less counts as fast) is shared across all screens. It updates the timestamp on every call, and the first call after launch returns false.

One edge case: a subclass that overrides neither layout hook now reaches setContentView(0) at runtime instead of failing to compile. Tests should check several things. An old-style screen that overrides only getContentViewId and initData inflates its layout and runs initData. A new-style screen is unaffected. preSetting runs before inflation. Two calls to isFastDoubleClick within a second give false, then true. A Robolectric walk from LauchActivity through AdverActivity to MainActivity makes a useful smoke test.